The Parcelable creators such as CustomReportCreator depend on opaque helpers like `pc.c_2` and `z9.g_2.h` for the constructor marker and the null check on the parcel. Nobody can tell what these do. They should use the standard Kotlin runtime types so the code is readable and maintainable.

CustomReportCreator has a public constructor that takes a `c_2` marker argument, ignores it, and delegates to `this()`. `createFromParcel` calls `z9.g_2.h(parcel, "parcel")` before building a `CustomReport` from the parcel. From the surrounding shape, the marker is probably the Kotlin default-constructor marker and `h` is probably the parameter null check. The names hide that intent. Anyone reading or changing the creator has to chase those classes to learn whether they do anything special.

I'll point the import and the constructor parameter at `kotlin.jvm.internal.DefaultConstructorMarker`. The check becomes a fully qualified `Intrinsics.checkNotNullParameter`, which keeps the argument name "parcel". I'm not adding a local wrapper, because the runtime call says exactly what it does.

Because the constructor's parameter type changes, every caller that passes the old marker must switch too. I still need to look for those callers. The same edit applies across the sibling creators for Bug, Club, User, CourseData and the others, and in CourseMapBuilder.

A test should pin two things. First, `createFromParcel(null)` still throws with "parcel" named. Second, a `CustomReport` round-trips through a parcel unchanged.